The search screen no longer lines up with the rest of the app. The search response types now name their lists differently and game pages are opened another way, so the hot tags, hot downloads, result list and "open first result" are out of step. They should use the current response fields and the same way of opening a game as the hint list, so the screen builds and shows its data again.

In SearchFragment the hot-search handler reads result.response.hotKeys for the tags and result.response.hotGames for the games panel. The game-search handler reads result.response.games. The response classes probably now expose these as hotList, hotDownload and gameList, so the old reads no longer match the data. openFirstResult calls SearchResultActivity.start with i(), a helper whose meaning is unclear. SearchHintClickListener is moving from SearchResultActivity.openGame to start as well. I'll switch the three reads to the new field names and pass getActivity() in place of i(). The fragment already checks getActivity() before handling events, so it is the clear choice here.

The null and empty checks stay exactly as they are. A null or empty hotDownload still hides the hot games panel. An empty gameList still shows the no-result message built from the field's text. The adapter is still replaced, not appended to. A test should feed a success result through both event handlers. It should check that tags, hot downloads and matches come from the renamed fields, that empty lists still lead to the hidden panel and the no-result message, and that openFirstResult opens the game with the id of the first item. I still need to look for any other callers of the old names or of openGame.